The room tests run on an artificially tall screen, set by a Robolectric height qualifier "so that the room page's column of views fits in the PNGs". Because of that, they never check the room page at the real default size. They also fire clicks straight at views with performClick, so a button that is hidden, covered, off screen or laid out at zero size still "works" in the test. I want the room tests to run at the default size and to interact only with views a real user could actually see and touch, so layout regressions show up as test failures.

Today RoomManageTest carries a Config qualifier of h1200dp on the class, and the comment says it is there so the room page's column of views fits in the screenshots. Its sibling room tests, AudioRoomTest, RoomGiftGameTest and RoomRankRedPackageTest, carry the same qualifier. RoomManageTest drives the UI with performClick on the game, back and menu buttons, on the seat view tagged with a user id, and on the person card's "more" button. performClick goes straight to the view's click listener. It ignores whether the view is visible, laid out or on screen at all. The tall screen hides layout problems, and performClick would hide any that slipped through anyway.

I drop the qualifier and the Config import in every room test, and route user clicks through a shared tap helper that probably lives in JobTest, since each test class uses it without importing it. That keeps the on-screen check in one place. The helper needs a look to confirm it checks the view is shown, has size and falls within the window before it clicks, and fails otherwise. The AudioRoomTest changes lean on a companion onScreen check for the seats row and the messages list. I could add an assertion before every performClick instead, but a single helper keeps the call sites short and catches every click the same way.

Not every click changes. The cancel button on the latest dialog from ShadowDialog stays a plain performClick here. It sits in a dialog window rather than the activity's layout, so I leave it for now; whether tap should cover dialog windows needs a look. Once the screen is shorter, some flows may need scrolling or an extra step. AudioRoomTest, for example, now taps editChatBtn before typing, so that the input is really shown. The screenshots in RoomManageTest will change size as well.

The tests should pin down that each tapped control is reachable at the default screen size. The existing checks must still pass with taps: the lock flag, the game mode switch, the card's more fragment appearing, the menu item lookup, and the room finishing after back.